PatternDetector's helpers are hard to read and maintain because they depend on cryptically named types and members such as j_2, j_2.f and fd.j_2.t. It should build on the barcode library's public one-dimensional reader API under its real names, so it reads and behaves like the rest of the scanning code. Matching behaviour must stay exactly the same.

PatternDetector currently extends j_2. In indexOfClosestPattern it loops over the patterns and calls j_2.f(histogram, pattern, 0.45f) for each one. It returns the first index whose result is below 0.2f, and throws the shared fd.j_2.t instance if none is. From how it is used, j_2 is probably zxing's OneDReader, f is probably patternMatchVariance, and fd.j_2.t is probably the cached not-found exception. I still need to confirm each of these against the library before relying on that. If they hold, I can point the superclass and import at com.google.zxing.oned.OneDReader and call OneDReader.patternMatchVariance. Since the public API exposes the shared instance through NotFoundException.getNotFoundInstance(), I will throw that and declare it in the throws clause rather than reaching a field.

The behaviour has to stay identical. The first pattern under the threshold still wins, so pattern order keeps deciding ties. The 0.45f and 0.2f constants stay as they are. Subclasses that use the scratch buffers, and callers that catch the old exception type, probably need a look. A test should check that the first matching index is returned, that ties resolve by order, and that NotFoundException is thrown when nothing matches.